The statistics test signs in a user by writing straight into the "wtp_shared_prefs" file with its raw key. That ties the test to the file name and storage layout. Sign-in should go through the project's shared-preferences helper, like the app does, so the test keeps working if storage changes.

Before each test, signedInWithToken opens BaseApp.appContext.getSharedPreferences("wtp_shared_prefs", Context.MODE_PRIVATE) and commits "user_id" = "1001". It then starts LocalBackend and idles until SpUtils reports a non-empty "statisticToken". The hard-coded file name and mode copy storage details that belong to the wtp module. If the app reads user_id through SharedPreferencesHelper and that helper ever changes its file or encoding, the test would sign in nowhere and the idle would wait for a token that never comes. Calling SharedPreferencesHelper.getInstance(BaseApp.appContext).put("user_id", "1001") writes the value the same way the app reads it, and it lets the Context import go away.

One thing to check is whether put writes synchronously like commit did. If it uses apply, the write probably still lands in memory before LocalBackend.start runs, but I need to confirm that. The other backend tests are moving from handler stubs to backend.state, so this file should follow the shared fixture style too. The assertion to keep is that the start's init report still yields a statistics token for the signed-in user.